The quick-transfer photo capture and album pick results are matched against the bare numbers 1458 and 1459 in several places, including HostNewFragment and ImageShowActivity. These should be named values shared with the crop helper, so the codes cannot drift apart and the intent is readable.

In HostNewFragment.onActivityResult, the quick-transfer branch checks whether requestCode equals 1458 or 1459 and resultCode is Activity.RESULT_OK. If so, it hands the data to QuickTransferNewCommand.startImageOperateActivity. ImageShowActivity repeats the same pair of literals. QuickTransferNewCommand also calls croperHelper.onActivityResult with a hard-coded 1458. Nothing ties these numbers to the place that launches the capture, so a change in one spot would quietly break the others.

CroperHelper is the class that deals with these results, so it is the natural owner. I'll expose two constants there, REQUEST_CODE_CAPTURE_RECT and REQUEST_CODE_CAPTURE_CYCLE, and reference them from all three callers instead of defining local constants in each file. The values need to stay 1458 and 1459 so behaviour doesn't change. I should also check whether CroperHelper's own launch code uses the literals and switch that over too. There is no new logic to test, but a check that both constants keep those values, and that a RESULT_OK result still routes to startImageOperateActivity, would pin the refactor down.